The listener interface on the overspeed flash broadcast receiver is named and shaped around "overspeed", even though it only signals flashing starting and stopping. Rename it so its callbacks describe flashing itself, keeping the overspeed warning service behaving exactly as it does now.

Right now DefaultOverspeedWarningService registers an OverspeedFlashBroadcastReceiver on the OVERSPEED_THREAD callback and hands it an anonymous IOverspeedFlash. In onOverspeedFlash(duration) it cancels any running currentTask, emits on warningSubject, then schedules a repeating emission every duration milliseconds through delayedTaskService. onOverspeedEnded cancels currentTask. Those names tie a generic flash start/stop signal to overspeed, and the I-prefixed interface name is unclear. I'm renaming the interface to FlashListener, with onStartFlashing(duration) and onStopFlashing(), and leaving the bodies untouched. That keeps the cancel-before-schedule order that stops two repeat tasks emitting side by side.

The receiver class has to change too: its nested interface and the places that call the two callbacks. Any other implementers or callers need the same renames, so I still have to search the project for them. A test should check three things. Start emits once right away and then repeats at the given interval. A second start cancels the earlier repeat. Stop cancels it.